In `tryShowIntercept` of `OmcsSealVehiclePresenter`, the `WaybillEntity` local is called `bean1`. That name says nothing, and it sits right beside the method's `bean` parameter (an `OmcsSealTaskReqBean`), so the two are easy to mix up. The variable should have a descriptive name, and behaviour must not change.

Right now `tryShowIntercept` creates an `RlsWaybillBean`, then a `WaybillEntity` named `bean1`. It sets that entity's waybill from `InterceptFromRequestUtils.INSTANCE.getInterceptExpressNo()` and passes it to `setNumberBean`. Next to the `bean` parameter, `bean1` reads like a second request bean or a copy of the parameter, which is misleading. I'll rename it `waybillEntity` to match its type. I'm not going to restructure the code, for example by folding it into a builder or inlining it, because the only goal is clarity.

The variable is used only on the three lines that create it, set its waybill, and hand it to `setNumberBean`. It never leaves the method by that name, so nothing else in the project needs to change. No new test is needed. The existing intercept flow should work exactly as before, and the code only needs to compile cleanly with no remaining reference to `bean1`.